The cache store mishandles two cases. Adding a file larger than the whole size limit while nothing is left to evict can crash or never finish. Removing an entry leaves it tracked and its bytes still counted toward the size, so later evictions misbehave.

The put path loops while currSize plus cost exceeds maxSize, calling evictOldest each time. Once fileTimes is empty, evictOldest finds no oldestFile and then calls oldestFile.length() on null, so it throws. If it returned 0 instead, the loop would spin forever. I stop the loop when fileTimes is empty and have evictOldest return 0 when it finds nothing. I guard both places rather than only one. The loop condition ends the loop cleanly, and the null check keeps evictOldest from throwing if it is called on an empty map some other way.

removeEntry currently returns touchFile(key).delete(). touchFile probably refreshes the file's timestamp in fileTimes, which is the opposite of what removal needs. The key stays in fileTimes and currentSize is never reduced. I resolve the file with fileFor, read its length before deleting, because a deleted file reports 0, and only on a successful delete drop it from fileTimes and subtract the size. Tests should cover three things. Storing a file larger than maxSize into an empty cache must terminate. After removeEntry, the removed file must no longer be tracked and currentSize must drop by its length. A failed delete must leave the accounting untouched.